When both WeChat and Alipay withdrawals are enabled, the choice dialog is built only once and then reused. Later calls therefore show a dialog tied to the first call's activity and listener. That first activity may be gone, and the selection reaches the wrong listener. Each call should get a dialog bound to its own activity and listener.

Right now, in the branch where both `withdrawPlatform.wechat` and `withdrawPlatform.alipay` are true, `choiceDialog` is created only while it is null. After that it is reused for every call, along with the `BaseDialog.DialogClickListener` set on it. That callback captures the first call's activity and listener. So when a later call passes a different activity, the dialog's window still belongs to the old one, and the user's pick goes to a stale listener.

The fix is to build a new `BaseDialog` with the current activity and set a new callback whenever the existing dialog is not showing. I don't want to rebuild unconditionally. If the dialog is still on screen, replacing the field would orphan a visible dialog and could stack a second one. So a showing dialog is kept as is, and this is the one case where the old binding still applies.

A test should check three things:
- Two calls with different activities and listeners, where the first dialog has been dismissed, produce a new dialog whose callback reaches the second listener.
- A call made while the dialog is showing does not create another one.
- The dialog path still runs only when both platforms are enabled.